The main screen's bottom tabs don't behave reliably. After the activity is recreated, for example on rotation, it always comes back on the home tab, even if another tab was open. The privacy agreement prompt that should appear at startup is never shown. The screen should open on the home tab from the splash. Each tab should show only its own page and be the only tab marked selected. Back should return to home, then ask for a second press before leaving. The home tab's add form should be reachable from the activity. These are the app's basic navigation paths, so they need to work.

At startup, `initView` first recovers the four tab fragments from the FragmentManager by tag. It then decides which one is current with `fragments.firstOrNull { it.isAdded && it.isVisible }`. That check is the reason restoration falls back to home. `isVisible` depends on the fragment having a view that is attached to a window. At this point in the activity's creation, restored fragments have not reached that stage, so the check probably finds nothing. `currentFragment` then stays null, and the `when` matches `homeFragment`. On a fresh start that is null too, and on restore it is simply the wrong tab. The search also scans every fragment in the manager, not just the four tabs.

The state that does survive recreation is whether each fragment is hidden. Tab switching hides every tab except the selected one. So I'll pick the current fragment as the first of `homeFragment`, `scheduleFragment`, `habitFragment` and `mineFragment` that is not hidden. With `listOfNotNull` over those four, a fresh start gives null and tab 0, while a restore gives the one shown tab. I'll reword the comment on the `when` to make that explicit. A restored fragment is never null, so it can only match its own branch.

Tab switching moves into a separate observer of the selected-tab value. That observer creates fragments on demand, hides the others, shows the target with `commitNow`, and marks the tab views selected. It needs to read and assign the fragment fields and `currentFragment`, and reach the tab views through the data binding. So the fields lose `private`, and the activity uses the two-parameter `MvvmActivity<ActivityMainBinding, MainViewModel>`. The `ToastUtils` import also moves to `common.util`, which still needs checking against the double-press exit toast. The privacy prompt is currently skipped, so I'll call `AppStartPrivacyBuilder(this, this).show()` after the agree flag is committed. The activity already implements the agree listener. I'd rather reuse it than put up a second dialog.

For opening the add form, `performAddClick` sets `selectedTab` to 0 and then clicks the home fragment's `c` view. The name `c` is unclear, and I need to confirm it really is the add button. The approach relies on the observer running synchronously while the activity is active, with `commitNow` creating the home fragment and its binding. If that assumption fails, the safe call on `homeFragment?.binding?.c` turns the click into a silent no-op instead of a crash.

Tests should cover several paths. The splash should finish and land on `MainActivity`, with a `HomeFragment` current, the home tab selected and its view shown. Clicking each tab in turn should make the matching fragment class current and visible. That tab should be the only one selected, and exactly one fragment in the manager should be not hidden. Back from a non-home tab should return to home. A further back should show "再点一次退出应用" without finishing, and the next back should exit. A recreation test should confirm a non-home tab survives.